The two methods every link handler overrides on AbstractRoute are called matchesHost and route. That naming hides what they do. Many handlers start an activity themselves and return null, while others only hand back an Intent. The methods should be renamed so that a predicate reads as a question and the second method clearly produces an Intent. Handler behaviour must stay exactly as it is.

Each handler overrides two members of AbstractRoute. matchesHost compares the host string against a fixed literal; here that literal is "chat". route takes the context, the URL string and an optional Bundle and returns Intent?. In ChatLinkHandler, route sends a logged-out user to IntentHelper.startLoginPage and returns null. The name "route" suggests the method does the navigation. Yet several handlers, such as NovelLinkHandler and CollectVideoLinkHandler, only return an Intent without starting it. I am renaming the pair to isHostMatched and buildIntent, which matches the real contract: the return value is the intent to launch, or null when the handler has already dealt with navigation itself.

This is a pure rename. I keep the signatures, the host literals and the bodies, including the login guard and its early null return, exactly as they are. I am not adding an alias for the old names. Because every override has to change at the same time as AbstractRoute, any override left on the old names fails to compile rather than silently never being called. That includes handlers that declare the methods in a different order, such as MyTopicLinkHandler. Callers in the router dispatch code probably invoke these methods too, and they still need a look. A test should confirm that the "chat" host still matches and that a logged-out user still gets null after the login page opens.